The home feed's banner carousel row no longer builds against the shared adapter and callback code. The provider interface it implements, the banner click listener it uses, and the bind method name it overrides have all moved or been renamed. The banner library also now expects a float corner radius. The row should compile again and keep working as before: the looping carousel, 16dp rounded corners, the indicator styling, and click and page-change handling should all behave unchanged.

BannerGroupDelegate implements ItemProvider from the provider package and overrides onBind to attach a banner list to a BannerVH. It sets a 3000 ms loop time, a 500 ms scroll time, and rounded corners from BannerUtils.dp2px(16f). It wires a BannerClickHandler with the banner list, the number 4, the adapter and the entity. The shared code now provides these pieces as app.adapter.CardItemProvider and app.callbacks.BoundCallback, and the interface's bind method is onBindViewHolder. The old imports and override therefore no longer resolve.

The fix is to repoint the imports, switch the supertype, and rename the override to onBindViewHolder with the same parameters. BoundCallback should receive exactly the arguments BannerClickHandler got, so click behaviour and the meaning of 4 stay as they were. I am not wrapping or adapting the old types here, because that would keep two parallel APIs alive. I still need to confirm that BoundCallback's constructor matches that argument order and that it implements the banner listener type setOnBannerListener expects. For setBannerRound, dp2px returns an int, so I convert the result with toFloat() rather than changing the dp value. The 16dp radius stays the same. setIndicatorHeight still takes dp2px(6f) as before, so it needs no change.

Other delegates that implement ItemProvider probably need the same migration. The adapter's registration and dispatch code should be checked so it calls onBindViewHolder. BannerPageListener is untouched. A test should bind an entity with banners and check two things: that clicking a page reaches BoundCallback with the right data, and that the corner radius matches 16dp in pixels. It should also check that binding a null item returns early without configuring the banner.